The goal dashboard fragment no longer builds against the current response models. Its handlers for the news feed, the easy-savings meta call and the easy-savings card call use accessor names that the news, savings and card response classes do not provide, so the module fails to compile and the dashboard cannot ship. The fragment needs to read the same fields through the names the models actually expose. The dashboard must behave exactly as before: the same news paging, the same pending and successful easy-savings states, the same remaining-amount and progress figures, and the same intro-card versus meta-fetch decision.

In its API callback, the fragment branches on the endpoint. For news it keeps the next-page token and renders only when one is present. For the easy-savings meta it checks status and success code, toggles the pending and successful blocks, and computes a remaining amount clamped at zero and a progress percentage. For the card it shows the intro card when the user is eligible and not invested, or fetches the meta when the user is neither. Every one of these paths goes through accessors such as getPagination, getNextPage, isStatus, getCode, getSavingsStatus, getMonthlySaving, getRemainingAmount, isInvested and getCard. As I read the model classes, those names do not exist.

The fields are the same; only the names differ. The models offer getMeta and getNext for paging, getStatus on the savings response, getErrorCode on the error status, getMonthlyStatus, getMonthlySavings and getMonthlyRemaining on the savings data, and getHasInvested and getCardData on the card data. getExpectedAmount, getSavingsLabel, getMessage, isEligible and the percentage and appreciation getters already match, so they stay as they are. The two neighbouring dashboard fragments have the same problem. InvestedUserDashboardFragment calls unclear single-letter tab and transaction methods that should be setText, setIcon, getIcon, select and setReorderingAllowed. SearchCompanyBottomSheetFragment reads quote prices through names that should be getCfLast and getNetchng1. Those files get fixed alongside this one.

I could rename the model accessors to fit the fragment instead. I'm not doing that, because the models are probably used by other screens and their field names tie into JSON mapping. Changing them would spread the fix far beyond the callers that are actually broken. So I point the fragment at the existing accessors and change nothing else. Every condition, comparison and branch stays as it is.

The name swap has some typing risks I need to check. isStatus suggests a primitive boolean. If getStatus returns a boxed Boolean, a null inside the success condition would throw on unboxing, and that case would end up in the surrounding try instead of the error branch. getHasInvested carries the same risk in the card branch and in the assignments to NewAddFundsActivity.isInvested. getMonthlyRemaining goes straight into formatCurrencyWithDecimals, so it must have the same type getRemainingAmount was assumed to have. getMonthlySavings has to support the subtraction and division against getExpectedAmount. I'll check each of these types before I settle the change.

Some behaviour has to survive the rename unchanged. News is populated only when the next token is non-null, and a response without one leaves the section as it was. A status of "pending" (compared ignoring case) shows the remaining block and makes the successful block INVISIBLE. Remaining is clamped at zero, so an expected amount of 5000 with monthly savings of 3000 gives 2000, while 6000 gives 0. Progress is monthly savings times 100 divided by the expected amount. A zero expected amount relies on floating-point division, which does not throw, and intValue() then turns the result into Integer.MAX_VALUE, or 0 for zero over zero. When the error code is missing, the failure path falls back to the generic handling.

A test should feed the meta handler a pending response and a successful one and check which blocks are visible, the remaining text, and that 1500 of 6000 gives a progress of 25. It should check the clamp with the 5000/3000 and 5000/6000 pairs. For the card handler, eligible and not invested should show the intro card with a truncated percentage, where 7.9 shows as 7%, and not eligible and not invested should trigger getEasySavingsMeta. For news, rendering and the stored token should happen only when the token is present. A clean compile of the module is the first check.